Several list fragments, including the category screen, still bind their shared refresh/recycler layout through a separate binding type in the `app.binding` package. Other screens, such as the resource repo fragment, already use the view binding generated from their layout. So this layout has two binding types, and the separate one can drift out of step with the XML without anyone noticing. I want every fragment that uses this layout to use the generated binding. Refresh, loading and error states, retry and scroll-to-top must behave exactly as they do today.

Today `CategoryFragment2` creates its view in `inflateBinding()` with `MultipleRefreshRecyclerBinding.inflate(n())`. Everywhere else it casts `requireBinding()` to that same type to reach `refreshLayoutAlias`, `stateLayout` and `recyclerView`. The success and error callbacks pass the refresh layout and state layout to `AppUiKt.handleListResultDefault` and `handleLoadFailureDefault`. `setupViews()` attaches the adapter, sets the refresh listener and retry listener, shows the LOADING state and starts `loadIndexData()`. The `IndexRepoTopEvent` handler scrolls to position 0 only for `INDEX_SELF_STUDY`.

The trouble is the type, not the behaviour. `MultipleRefreshRecyclerBinding` sits in `app.binding`. The repo fragment already imports `FragmentResourceRepoBinding` from the generated `com.renlefen.create.databinding` package, so the build produces bindings from layouts. A second class for this layout is probably kept by hand. It can disagree with the XML, and nothing ties its ids to the real views. Using the generated binding removes that gap.

I am keeping the change narrow: switch the import, the `inflate` call and each cast to the generated type. I could make the base fragments generic over their binding so the casts go away, but that touches `HeaderBindingFragment`, `BaseBindingFragment`, `BaseHeaderFragment` and `HeaderScrollFragment` and every subclass. That is a much larger change for no behavioural gain. I could also keep the `app.binding` class and have it delegate to the generated one, but that keeps the duplication I am trying to remove.

The casts are the sharp edge. Casting a `ViewBinding` to either binding class compiles, so the compiler will not catch a fragment that inflates one type and casts to the other. That would be a `ClassCastException` at runtime. Inside each file the `inflate` call and every cast have to move together. That includes the casts inside the anonymous callback in `CategoryFragment2` and inside `onError`. I also need to confirm the generated class exposes fields named `refreshLayoutAlias`, `stateLayout` and `recyclerView`, which depends on the view ids in the layout. `RepoIndexFragment` currently reads a field called `multiply`, so I have to check whether the generated class has that name or whether that line needs the matching field. The strings "binding.refresh" and "binding.multiply" in the null checks are only messages, and I leave them alone.

The same swap is needed in `MaterialRepoFragment`, `MaterialRepoFragment2` and `RepoIndexFragment`, and probably in other files that import the old class. Once nothing references `app.binding.MultipleRefreshRecyclerBinding`, it can probably be deleted. A project-wide search should confirm that before removing it. Mixed usage across fragments is harmless because each fragment owns its own binding instance, but mixed usage within one fragment is not.

A test should inflate each affected fragment and run its setup path without a cast failure. For `CategoryFragment2`, it should show that `setupViews()` puts the state layout into LOADING and sets the adapter on the recycler view. It should show that an error result reaches the failure handler with the state layout, and that only an `INDEX_SELF_STUDY` top event scrolls the list to position 0. Similar smoke checks for the material and repo fragments would catch any file where the inflate and cast types were left out of step.